The Glide cache-strategy helpers for generic, bitmap and drawable requests are hard to read. When `AppUtils.isAllowed()` is true, they call `H0(true)` and `DiskCacheStrategy.b`, names whose meaning is unclear. Requests in these cases are meant to bypass both memory and disk caching, so images are always fresh. The helpers should say that plainly, in the same terms used elsewhere in the image-loading code.

Each of the three helpers sets `VmtUs.vmtNum`, then, only when `AppUtils.isAllowed()` is true, calls `H0(true)` and sets `diskCacheStrategy(DiskCacheStrategy.b)` on the builder. Either way it returns the same builder. It is unclear what `H0` and `DiskCacheStrategy.b` mean, and a reader cannot check the caching behaviour. Probably `H0(true)` means skipping the memory cache and `b` means no disk caching. That matches what the comments in the image loader describe for its cover requests ("跳过内存缓存", skip memory cache). I'll use Glide's public `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I won't add a new shared options object. Keeping each helper's shape means callers and the `isAllowed()` gate stay exactly as they are.

The image loader also refers to `DiskCacheStrategy.b` in its cover preload and frame-loading requests. Those need the same change, or the two places will describe one strategy in two ways. Other callers of the old names still need a search. A test should pin down both branches for each helper. When allowed, the returned builder skips the memory cache and uses `NONE` for disk. When not allowed, the returned builder has the same options it was passed in with.